MainActivity's navigation is not wired up yet. Routes on the back stack need to become pages, and the app's frame needs a working display: the splash screen until settings load, then the main screen. Right now any route that reaches this path fails with a "kind" error instead of showing a page.

ContextLambda is a kind-dispatched function object. Kind 5 applies androidContext to a KoinApplication with the owning Application. Every other kind goes to error("kind $kind"). MainActivity is written in Java, so it needs such objects to turn a NavKey into a NavEntry. Its fallback case, for a route with no registered entry, currently reaches the error branch and crashes.

I'll make the else branch build a NavEntry for the key. Its content calls MainActivity.showRoute(key, currentComposer, 0), which takes the composer and changed-flags form that Java sees. I'm changing the fallback rather than adding a numbered kind, because this lambda only has kind 5 besides it. That means any unexpected kind now yields an entry instead of an error, so I should check the kinds MainActivity passes here.

Elsewhere, RestartLambda needs kind 7 so showRoute can recompose, and NavDisplays has to adapt NavDisplay for Java. A test should check that a key with no registered entry produces an entry whose content reaches showRoute, and that kind 5 still attaches the Android context.